The station device detail screen no longer fits the code around it. The presenter's view contract, the adapter and the repository now speak in terms of the image picker, RxJava and Optional types under their readable names, but the detail fragment still refers to them through short, meaningless names and passes adapter callbacks the adapter does not declare. I want the fragment to line up with those pieces again. Selecting a defect type, opening the photo picker, deleting the photo and posting should behave as before, and the code should say plainly which library call each piece is.

Right now the fragment implements a listener interface called a.c_2, builds the photo picker through a chain of single-letter calls (a_2, b, d, i, e, c, f, h) and receives the image in showData as a q.b.a<Uri>. The names don't tell me what any of it does. Only the arguments hint at it: the file provider authority, the R.string.picker_notice title, the peekHeight and columnSize dimens, the "single" tag, and childFragmentManager as the last call. The adapter's constructor already starts with onSelect, and the presenter's View contract and the adapter's setData now take Optional<Uri>. The fragment still passes onClick, onAdd, onDelete and onSend and overrides showData with the old type, so it no longer lines up with either.

The fix is to name everything by what it is. The class implements BottomSheetImagePicker.OnImagesSelectedListener. The picker is built with BottomSheetImagePicker.Builder, using cameraButton and galleryButton with ButtonType.Button, singleSelectTitle, peekHeight, columnSize, requestTag and show. I keep every argument exactly as it is so the picker looks and behaves the same. The adapter callbacks become onSelect, onPhotoClick, onDeletePhotoClick and onPostClick, and each still calls presenter.selectType, opens the picker, calls presenter.deletePhoto or calls presenter.post. I considered keeping the old callback names and renaming in the adapter instead, but the adapter already uses onSelect and the other files have moved to descriptive names, so the fragment should follow them.

The showData override has to take Optional<Uri> to match StationDeviceDetailPresenter.View, and it still forwards to listAdapter.setData unchanged. An empty Optional makes the adapter show the add-photo row instead of an image. The repository's showImage now accepts a nullable Uri, so wherever the fragment handles the picked images, it probably should pass the result through without forcing a non-null value. That callback and its check of the "single" request tag still need a look, so I don't assume they match the new listener signature. The import block gains Optional, and the old short imports go away.

For tests, I'd check a few things. Each adapter callback reaches the right presenter method. The photo click opens the picker with the "single" tag on the child fragment manager. showData with an empty Optional produces the add-photo row, and with a present Uri it produces the image row. Above all, the fragment should compile against the current presenter View and adapter constructor.